The login bridge interface and the lifecycle object now use different method names. The delegating callback still overrides and calls the old ones, so it no longer compiles against them. It needs to follow the new names and keep forwarding calls to its delegate exactly as before.

Today the delegating callback overrides onStart and onComplete from LoginBridge and releases the lifecycle through onLoginFinished. The bridge is being renamed across the project. ThirdPartyLogin already moves to onCancel, onStatus, onError and onSuccess, and the lifecycle's finishing call becomes destroyCurrent. The old @Override annotations would therefore fail. So I rename the overrides and the calls made through the delegate to the same names: onStart becomes onCancel and onComplete becomes onStatus.

I keep this a pure rename and leave the method bodies alone. onCancel only forwards when a delegate is set. onStatus still releases the lifecycle first, then forwards, then clears the delegate. Any other bridge methods further down the class probably need the same treatment, and I still need to check them. A test should confirm three things. Each renamed call reaches the delegate with its arguments unchanged. onStatus calls destroyCurrent on the lifecycle when one is set. A second onStatus no longer reaches the delegate.